The map zoom callbacks import GoogleMap and RuntimeRemoteException under the single-letter aliases c and j. This makes the class headers and the rethrow hard to read and easy to misread. Use the real type names throughout, with no change in behavior.

ZoomToLocationsCallback takes a map typed as c and implements c.OnMapLoadedCallback. In onMapLoaded, when the CameraUpdateFactory call fails with a RemoteException, it throws j(e). Both c and j are only import aliases, for GoogleMap and RuntimeRemoteException. Nothing at a use site tells a reader that c is the map type or that j is the unchecked wrapper. I want to drop the aliases and write GoogleMap and RuntimeRemoteException directly. No other import in this file collides with those names, so the aliases do nothing beyond hiding them.

The change is purely in naming. The constructor parameters, the check that skips zooming with fewer than two entries, the catch-and-wrap of RemoteException, and the moveCamera call all stay as they are. ZoomToMapCallback uses the same two aliases, so I will clean it the same way to keep the pair consistent. Other files in the package probably use the aliases too and need a search. No new test is needed beyond confirming that the code compiles and that existing callers still pass a GoogleMap.